On the assignment and resource screens, a pull-to-refresh or first load that hits a malformed reply or an unexpected network error can leave the spinners running and give no feedback. Every outcome should stop the spinners, show the list again and report errors. Tests need to drive a pull.

The file I'm changing is a test helper, Screens, that reads what a screen shows. Today it can find a fragment of a given type and lay out a RecyclerView, but it has no way to act like a user pulling down. The fixes in AssignmentActivity and ResourceActivity are about what happens after a refresh. The JSON catch blocks and error listeners now stop the SwipeRefreshLayout and hide the progress bar. So the tests need to start that refresh the way a pull does. SwipeRefreshLayout offers no public way to fire its listener, and a faked touch gesture in a unit test is fragile. I'll read the private mListener field by reflection, set refreshing to true the way a real pull does, then call onRefresh.

The field name is internal to the library, so a library upgrade could rename it. The method throws ReflectiveOperationException so that a rename fails loudly. Tests should pin down three things after a pull. When the server gives a bad body or an error, isRefreshing ends false, the progress bar is gone and the list is visible. A parse failure shows the "Server Error" toast. When offline, the ResourceActivity listener still stops the spinner itself.